Visibility calls across the app pass raw numbers such as 0 and 8 instead of the named Android constants. Readers must remember what each number means, and some spots lean on comments to explain it. Every visibility call should state its intent by name, with no change in behaviour.

In this market row view, cancelButton.setVisibility(0) shows up twice. One call sits in the branch that runs once SessionState's refCount drops to zero or below. The other is in onDealFailed. Both run after loadingView.hide() to bring back the button that the click listener hid with 8. The numbers work, because 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. Elsewhere, comments like "0 is View.VISIBLE" only exist to make up for that.

I'll use View.VISIBLE in both spots and add the android.view.View import, since the file imports ViewGroup but not View. Behaviour stays the same because the constants have the same values. The other views, runnables and listeners get the same treatment, and comments that only translated a number get trimmed. No new test is needed. A check that the button is visible after onDealFailed would still pass.